The companion rank list screen's view model still calls its base class and profile repository through helper and method names that no longer match the ones the other profile view models use. It should follow the same calling convention as the home profile and gift receive list view models. Loading the rank list, removing one companion, clearing all companions and toggling follow should each behave as they do today, posting the same results or nulls to the same LiveData. A missing page size should fall back to a sensible default instead of being passed on as null.

Right now this view model runs its four requests through `executeWithCallbacks` with `task`/`failure` parameters, and through `launchData<FollowToggleResponse, ProfileRepository>` with a `task` parameter. It calls repository methods named `loadCompanionRank` and `toggleFollow`, and suppresses the error toast with `onError(ignoreToast = true, error = ...)`. The sibling view models are moving to `launchOnlyresult(block, success, error)` on a `BaseViewModel<ProfileRepository>`, to `getX`-style repository names, and to `onError(errorBlock = ...)`. So this file probably no longer lines up with the base class or the repository, and it needs the same rename rather than a local shim that keeps the old names alive.

For the rank list I switch to `model.getCompanionRank(position, index, count ?: 20, remoteId, source)`. The repository method probably takes position first and a non-null count, so I reorder the arguments and default a null count to 20. The argument order needs a careful check against the repository signature. A swapped index and position would compile if both have the same type and would quietly load the wrong page. `removeCompanion` and `clearCompanions` keep their names, and only the launcher and callback parameter names change. For the follow toggle I call `model.followToggle` inside `launchData(block = ...)` and let the type parameters be inferred. I also translate `ignoreToast = true` into `showToast = false` so the error path still shows no toast.

The success and error callback bodies stay the same. `hasMore`, `scene`, `traceId` and the LiveData posts are set exactly as before, and `followToggle` still returns the `Job`. The positional `false` argument between success and error needs a look, to confirm it still lands on the same flag in `launchOnlyresult`. Tests should check that a null count reaches the repository as 20 and that position and index arrive in the right slots. They should also check that failures post null for rank, remove and clear, and that a follow-toggle error sets `traceId` and posts nothing, with no toast.